When sharing to or launching a WeChat mini program, the code chooses between the preview and release builds with bare numbers, so readers can't tell which build debug and release users actually get. The choice should be stated clearly, with the same behaviour.

Right now WxShare sets req.miniprogramType to 2 when DebugConfig.isDebug() is true and to 0 otherwise. The trailing comment lists three options (development, trial and release), but the numbers don't say which of them is meant. A reader has to look up the SDK to learn that debug builds are meant to open the preview build and release builds the published one. This is a readability problem, not a behaviour bug. Naming the choices with the type constants on WXLaunchMiniProgram.Req makes the intent plain and ties the value to the SDK's own definition.

I'll keep the same debug/release branch and the existing comment, and swap the numbers for MINIPROGRAM_TYPE_PREVIEW and the SDK's release constant. The release name is spelled oddly, as MINIPTOGRAM_TYPE_RELEASE, so I need to confirm it matches what the SDK actually exposes. I also need to confirm that these constants resolve to 2 and 0, so the launch target doesn't change. The only useful check is that debug builds still open the preview build and release builds still open the published one.